On the VIP package screen, the package card and the collapse button below it draw their inner content through the wrong content lambda, so the package label and the tag may not render as the rest of the app's screens render them. Both buttons should show their text (the package label on the card, the tag on the collapse button) in the brand colors, using the same shared content the other screens use. Their shape, colors, borders and click behaviour should stay as they are.

Today both surfaces in `VipPackageScreenLambda` are built with `f3_2.b`, and their content slot is `c1.j_2.c(key, new LabelContent(...), composer2)`. The card passes `label`, `bakuColors` and variant 27. The collapse button passes `tag2`, `bakuColors` and variant 28. The content belongs to the shared screen content class `app.screens.HomeContent`, which takes the same three arguments, so I mean to construct that instead and keep the same values and variant numbers. I still need to confirm that cases 27 and 28 in `HomeContent` are the ones that draw a text line in the brand colors.

I'll leave the group keys -1919763428 and -386846445 alone so the composition groups keep their identity. I'll also keep the click slots unchanged: `ClickAction` with index 10 for details and `SelectOptionAction` with index 14 for booking. The same goes for shapes, colors and borders, and for the `48` and `0` changed-flags and the `740` defaults mask. Only the content object changes.

I'll write `HomeContent` fully qualified at the two call sites instead of importing it, which probably keeps it from clashing with any similarly named symbol in this file. Then the `LabelContent` import has no users here and can go, though I should search for any other references in the file first. A test should compose the screen and check that the package card shows `label` and the collapse button shows `tag2`. It should also check that clicking each one still fires `detailsCallback` and `bookCallback` respectively.